Android Studio flags many `findViewById` calls in the main activity and several fragments because each one casts the result to the widget type, such as `(LinearLayout)`, `(Button)`, `(TextView)` or `(DrawerLayout)`. With current SDKs these casts are redundant, and they bury real warnings under lint noise. They also make every view lookup longer than it needs to be. The aim is to have these lookups read cleanly and stop producing redundant-cast warnings across the app. Nothing the user sees should change: screens, dialogs, the drawer, the ad banner and screenshot sharing must all work exactly as before.

Today every view lookup in MainActivity carries an explicit cast. The screenshot routine checks which fragment is visible by tag ("calendar", "today", "dc" and so on) and assigns `(LinearLayout) findViewById(...)` into `layoutToBitmap`, or `(RelativeLayout) findViewById(...)` into `layoutToBitmap2` for tags such as "ntcncell", "nepalitv", "nepalimap" and "settings". `onCreate` casts the toolbar, the banner container, the FAB, the drawer and the navigation view. The NTC/Ncell chooser and the disclaimer and privacy dialogs cast their buttons and text views, and the options menu casts the `ImageButton` found inside the action view. MainMenuFragment, RadioListFragment and RiddleFragment follow the same pattern.

These casts were needed when `findViewById` returned a plain `View`. Newer SDKs declare it generically, as `<T extends View> T findViewById(int)`, on `Activity` and on `View`, so the target type of the assignment supplies `T`. The cast then adds nothing, and lint reports it as redundant. This only holds if the project compiles against an SDK that has the generic signature. That is probably already the case given the warnings, but I'll confirm compileSdk before relying on it.

I'm removing the cast only where the call result goes straight into a typed variable or field. There it changes nothing at runtime: the compiler still inserts a checkcast at the assignment, so a layout whose root type doesn't match will still throw a ClassCastException at the same point. One example would be `R.id.llrmap` turning out not to be a RelativeLayout. For fields like `layoutToBitmap`, `navigationView`, `playButton` or `slidingLayout`, the inferred type comes from the field's declaration, so I have to keep those declarations as they are. `item.getActionView().findViewById(R.id.imbSetting)` and the `dialogView.findViewById(...)` calls resolve to the generic `View` overload, so they also work without casts. I'm leaving casts that aren't on `findViewById` alone, for example `(AudioManager) context.getSystemService(...)`, because that method isn't generic.

The edge case to watch is a lookup whose result has no target type. That includes a result passed as an argument to an overloaded method, chained with a method call, or compared in an expression. There inference falls back to `View` or fails to compile, so those casts have to stay. All the sites I'm touching are plain assignments, some of them to `final` locals as in RiddleFragment, which infer fine. Several lines in RadioListFragment are written as `x =(Type)rootView...` with odd spacing. I'm removing only the cast and not reformatting, so the change stays easy to review.

Because this is mechanical, I'm applying it consistently across MainActivity and the fragments that have the same pattern rather than fixing one file. MainMenuFragment, RadioListFragment and RiddleFragment change along with it, and a few other files probably need the same treatment. A project-wide search for `(\w+) .*findViewById` should catch the rest. The comments next to these lookups stay as they are, for example the one about showing the dialog before attaching button listeners and the one about using INVISIBLE so the answer's space stays reserved. The behaviour they describe doesn't change.

Since behaviour must be identical, the main checks are that the build compiles and that lint no longer reports redundant casts in these files. If any screen has an instrumentation test, the useful case is the screenshot path. It should open each tagged fragment, trigger the share action, and assert that `layoutToBitmap` or `layoutToBitmap2` is non-null and of the expected type. That would catch a layout id whose root view type doesn't match its field. A quick manual pass through the drawer, the NTC/Ncell dialog, the disclaimer and privacy dialogs, the settings action view and the radio player would cover the rest.